Two tests cover how the engine reacts to threats, and they check it differently. Code 3 goes through the real path: the config is installed and the facade is started. "No code" and "unknown code" are checked only by calling the engine's internal logger directly. That shows the responder works on its own, not that a missing or unknown code in the installed config ends the app once the engine actually runs a detection. I want all three cases checked end to end, the same way.

Today code3EndsTheAppAtOnce starts the engine under code 0 and waits on handler.timeoutAsked, because under code 3 the active modules would end the app inside getInstance. It then calls install(context, 3) and expects facade::start to throw a SecurityException and end the app. noCodeAndUnknownCodeEndTheAppAtOnce is different. It reaches into engine.moduleRegistry.logger, treats it as a ThreatCallback, calls reportError(null, "") and reportError(7, ""), and clears TestHost.REFUSED_EXITS between the two calls. It also passes a null handler, so it never waits for startup to finish. It never shows that a config without a code, or with code 7, leads to that reportError path when a detection reads it.

I will merge both into one test that uses the startup sequence of the code 3 test and loops over three configs: code 3, an empty object (which reads as null), and code 7. The install(context, int) helper probably cannot express "no code", so I install each JSON string directly through SettingsRegistry.getInstance(context).install with version "1.0.0". Before each start I clear REFUSED_EXITS, so that assertAppEnded only sees the exit from the current case. I pass config.toString() as the assertThrows message so a failure names its case. One facade is reused, and the config is read at each detection, so each start should pick up the newly installed config. I still need to confirm that start can run again after a SecurityException. I also need to check whether List and JSONObject are already imported, and whether the int-based install helper is still used anywhere.